In both the bulk-cargo (SanHuo) and dedicated-truck (Zhuanche) booking screens, picking the start point or the destination opens the older MapActivity2 screen. That screen is being replaced by MapActivity, which now backs the keyword-search flow. Both pickers should open MapActivity, with the same inputs and results as today, so users get one consistent location picker and the old screen can be retired.

Today SanHuoFragment builds its location intents against MapActivity2 in two places. The first is the destination picker, which passes "type" 1 and "beginTip" and first checks that a start point exists, showing "请选择始发地" if not. The second is choiceStartPoint, which passes "type" 0 and makes a fallback Tip when beginTip is null. ZhuancheFragment has the same two call sites. The new keyword screen, InputTipsActivity, returns its answers using MapActivity.RESULT_CODE_INPUTTIPS and RESULT_CODE_KEYWORDS, so MapActivity is now the picker being built and kept up.

I only need to change the class in the import and in the two Intent constructors in each fragment. The extras stay the same ("type", "beginTip", and whatever comes after), and so does the guard. I'm not adding a shared helper, because each fragment already builds its own intent and a plain rename keeps the change small. I still need to check that MapActivity reads the same extras as MapActivity2, returns results under the request codes these fragments handle in onActivityResult, and is declared in the manifest.

A test should check these points. Each picker should launch MapActivity with type 0 or 1. beginTip should be forwarded. The destination picker should still refuse to open without a start point.